When a profile's spinner field holds a value that is none of its items, such as an empty position time, the form shows the first item instead. It then writes that item back on save without the user ever choosing it. The form should show the prompt and keep the empty value until the user actually picks something.

Today SelectionController builds its adapter straight from items. When the model's value is one of them, it selects that index. Otherwise the spinner rests on position 0. Because onItemSelected fires for that initial selection, it calls model.setValue with items.get(0). So a profile whose positionTime is "" silently becomes the first time option and goes to the server on save. I'd rather not rely on a sentinel value or on suppressing the first callback, since that callback timing is fragile. Instead, when the value isn't found, I build a shown list with the prompt inserted at index 0. The listener then writes only when the shown entry is a real item. Because of that index shift, I look up shown.get(position) instead of items.get(position). When the value is found, nothing is inserted, so positions line up as before.

The test extends the privacy test rather than adding a new one. It blanks positionTime in the fake server data, signs in, and opens ProfileUpdateActivity. It asserts that the third spinner shows "Choose a time", changes only the privacy choice, saves, and checks that positionTime is still "" alongside hideFromSearchResults being true.